The certificate import helper, like the store, its listener interface and the tests, refers to the store's state enum as `CertificateStore$CertificateStoreState`, and to the authenticator mode as `PasswordAuthenticator$Mode`. This is not valid source for a nested type, so the code does not compile. These references should use proper Java nested-type naming so the helper builds cleanly alongside the rest of the SSL package.

Right now `ImportCertificateHelper` imports `com.xk72.charles.ssl.CertificateStore$CertificateStoreState` and uses that dollar-joined name in four places. It names the card-layout panels for UNINITIALISED, LOCKED and UNLOCKED, and it types the parameter of the table model's `storeStateChanged` override. A dollar sign is how a nested class is named in binary form, not how source refers to it. The enum is meant to be a member of `CertificateStore`, so the compiler never resolves this name. The same problem sits in `CertificateStore`, `CertificateStoreListener` and `CertificateStoreTest`, and all of them move to the dotted form together.

I'll import `com.xk72.charles.ssl.CertificateStore.CertificateStoreState` and use the simple name `CertificateStoreState` throughout. That is shorter than writing `CertificateStore.CertificateStoreState` at every use. It also matches what the listener interface and the test now do. Behaviour does not change. The cards are still keyed by `state.name()`, so the panel names must stay the enum's own names, and they do.

The override must keep its exact signature against the listener interface, or it would no longer implement it. The other files still need a look for any leftover dollar-joined references.